The VIP purchase flow in OpenVipPresenter decides between Alipay and WeChat by comparing payType to the bare numbers 1 and 0. Nothing ties these numbers to the pay-method picker that produces them, so a reader cannot tell which is which, and the two can drift apart without notice. The comparisons should refer to the same named values the pay-method dialog uses, so the mapping is explicit and shared.

In queryOpenVip, payType is checked twice. The first check picks the "payment" request parameter: 1 means "alipay" and 0 means "wechat". The second check, inside the success callback, picks the launch path. Alipay hands qr_str straight to PayMethodUtil.toAliPay. WeChat first parses qr_str into a WxPayModel with Gson. These are magic numbers that only make sense if you already know what the caller passes. The value probably comes from PayMethodDialog, so that dialog is the natural place for the named constants PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT. I refer to them from here instead of defining private constants in each presenter. MineCandyPresenter.queryRecharge has the same two checks and needs the same edit, so both flows read one definition.

This is meant as a pure rename with no behaviour change, so the constants must keep the values 1 for Alipay and 0 for WeChat. If any other value arrives, neither branch matches and no "payment" parameter is set, exactly as today. The existing Gson failure on malformed qr_str is still handled by the surrounding catch. I should still check whether any caller passes a literal instead of the dialog's value. A test should confirm that PAY_TYPE_ALIPAY produces payment=alipay and goes to toAliPay, and that PAY_TYPE_WECHAT produces payment=wechat and goes to the WeChat path.